Screens built on the shared title-bar base activity derive from a plain FragmentActivity, so they lack AppCompat support such as theme-aware widgets and compat delegate behaviour. The base should give every subclass AppCompat features while its title view and content frame keep working as they do now.

Today BaseVigourCompactActivity extends FragmentActivity. It exposes titleView, fragmentContainer and leftButton for subclasses, which add their views to fragmentContainer after super.onCreate. Despite its name, nothing in it is AppCompat-backed. The fix is to change the superclass to AppCompatActivity, which itself extends FragmentActivity. That keeps fragment support and anything subclasses already call on FragmentActivity, and it avoids wrapping an AppCompatDelegate by hand in this class.

The risk is theming. AppCompatActivity requires a Theme.AppCompat descendant, so every activity that extends this base probably needs its manifest theme checked, or it will throw at startup. AppCompat also brings its own action bar and may intercept setContentView, which could conflict with the BbkTitleView layout. So the theme should likely be a NoActionBar variant. Related night-mode code is also being adjusted to go through a reflection helper, so the dependencies are probably shifting together. A test should launch a subclass, confirm it starts without a theme exception, and confirm fragmentContainer is non-null after onCreate.